The check-in repository's methods have names that describe something else entirely. Calls like computeSpeed, estimateDistance, recordLocation, insertMotionSample and countSteps suggest step counting and motion sensors, but they fetch check-in spots and geofence spots, check a user in, post banner events and read sent-notification ids. Parameter names in the interface (initialSpeed, strideLength, emitSensorEvent) also disagree with the implementation. Readers of the view models, the geofence service and the location updater keep getting misled. Each operation and its arguments should be named for what it actually does, with no change in behaviour.

The repository implementation does check-in work, but nearly every override carries a name borrowed from a step or motion domain. saveSteps converts NotificationEntrySpot entries to schema rows and saves them. deleteSteps deletes nothing: it builds a Flow of entry spots for the given ids. loadStepsPage records a banner impression for a spot, findStepsByTag stores a SentNotificationSpot, and insertMotionSample posts a CheckInBannerEvent. recordLocation performs the check-in through checkInAtSpot, estimateDistance fetches geofence spots, computeSpeed fetches check-in spots, and countSteps prunes and then returns sent-notification ids. The interface is worse, because its parameter names (initialSpeed/accelerationRate, stepCount/strideLength, speedMps/durationMs/emitSensorEvent) do not even match the overrides, which already use latitude, longitude and similar names.

I want to rename each method after its real operation. That gives saveNotificationEntrySpots, observeNotificationEntrySpots, recordCheckInSpotImpression, saveSentNotificationSpot, postCheckInBannerEvent, checkIn, getGeofenceSpots, getCheckInSpots and sentNotificationSpotIds. Several of these now match the remote client calls they wrap, such as it.recordCheckInSpotImpression and it.postCheckInBannerEvent, which makes the mapping obvious. observeNotificationEntrySpots fits better than a "get" name because the result is a Flow that maps to DTOs each time it is collected. I also rename the parameters so the interface and the implementation agree: spotId and externalLinkId for the impression, bannerId for the banner event, manually instead of isInside for the check-in flag, and entries and ids for the lists. manually matches what the view model already passes in.

I could instead keep the old names and add doc comments, or add new names that delegate to deprecated old ones. Comments do not fix the call sites, which are where the confusion bites. Every caller is inside the project, so a transitional deprecated layer only adds noise. A straight rename across the interface and its callers is the cleanest option.

The method bodies stay as they are. The connectivity checks that throw NetworkConnectException stay in the same places, and getGeofenceSpots still has no check. sentNotificationSpotIds still prunes before reading. The error handling after unsuccessful responses is unchanged. Only identifiers move. One Kotlin detail matters: renaming parameters breaks any caller that uses named arguments with the old names. I need to search for those, including in tests and mocks, and cannot assume only positional calls exist.

The callers to update are these. CheckInViewModel handles the impression, spot loading, banner click and impression events, and check-in. Its comment about retrying a failed send should name postCheckInBannerEvent. GeofenceTransitionsJobIntentService uses sentNotificationSpotIds, observeNotificationEntrySpots and saveSentNotificationSpot. I will also rename its local deleteSteps variable to entrySpots, since it holds spots to notify about. LocationUpdater uses getGeofenceSpots and saveNotificationEntrySpots, and CheckInBugReportViewModel uses getCheckInSpots. The view model's own loadSteps(startTime, endTime) wrapper still carries misleading names. It probably deserves a separate look rather than being folded in silently.

Since behaviour should not change, tests should pin it down under the new names. The checkIn flag should be passed through unchanged to checkInAtSpot. recordCheckInSpotImpression should build its request from externalLinkId and use spotId as the path id. The offline paths should throw before any client call. getGeofenceSpots should still run without a connectivity check. sentNotificationSpotIds should return ids only after pruning. Any fakes or mocks of the interface need the new signatures, or the build will catch them.